On the month summary card, a long duration or calorie text can wrap onto two lines, which makes the card look broken and uneven. Each value should stay on a single line, shrinking the way long texts already shrink in the list rows.

This Runnable is posted to views and switches on `kind`. Right now every kind falls through to the default branch, which casts `target` to `HistoryDurationView` and makes its bar chart visible. There is no step yet for the month card (`MonthInfoBinding`). Its `calories` and `duration` text views can wrap because the card never checks how its text was laid out after binding. Line count is only known after layout, so the check has to run as a posted step, and this class is already built for that. I'll add kind 28. If either view reports more than one line, both get the smaller size of 11.5dp, converted with `AppContextHolder.dpToPx` and set in pixels, so the two values stay visually matched.

I shrink both rather than only the one that wraps, to keep the card consistent. I don't loop or measure until the text fits. One fixed step mirrors what the list rows do, though a very long value might still wrap. Whoever binds the card probably needs to post this step and reset the text size when the view is reused. That call site still needs a look. A test should show that short texts keep their size and that a wrapping value shrinks both views.